On the line-order page, the chart does not react the way a line-order screen should. A tap on the price chart only reaches the container's own tap handling, so the user cannot pick a position or order line. Dragging pans or scrolls the charts instead of moving the line order the user has started. The line order cannot be placed by touch. What is wanted: on that page a tap also picks the position or order line under the finger, and a drag moves the line order while one exists. When the drag ends, the line settles.

Today the gesture handler sends every tap from onSingleTapUp to the container, either through ContainerListener.handleTouch or through the ChartCallback path. onScroll either moves the crosshair, when one is shown, or pans the visible charts when horizontal zoom is on. Nothing knows about the line-order page. The container now remembers whether a line-order listener is set, in its package-visible lineOrder field, so the handler can read that field directly. Nothing needs to be plumbed through.

For taps I keep the existing container dispatch and, on the line-order page, first pass the event to the price chart's handleLineOrderTouch so it can pick a line. For drags I add a branch ahead of the crosshair branch. It applies only when the page is line-order, the price chart has a line order point, and no crosshair is shown. In that case the drag goes to onLineOrderDragAt with a y converted into the price chart's coordinates by subtracting its top, and the charts do not pan. The crosshair check keeps a long-press crosshair working as before.

GestureDetector gives no callback when a scroll ends, so I record a draggingLine flag in onScroll. In onTouch, after the detector runs, an ACTION_UP or ACTION_CANCEL while that flag is set clears it and calls onLineOrderDragAt with false, so the chart can finish the move. Handling cancel matters because a parent can still take the gesture partway through. Fling probably needs a look, so that it does not scroll the charts after a line drag ends. Tests should pin down three things: a tap on the line-order page picks a line, a drag moves the line order rather than panning, and lifting the finger ends the drag.